The image record keeps the photo's GPS latitude in a field named as if it were altitude. The EXIF comment even says the latitude "goes into" that field. Anyone reading or extending this code can easily treat the value as an elevation and get location handling wrong. The in-memory naming should say that it holds latitude. Behaviour and stored data must stay exactly as they are, so that existing saved records still load correctly. The odd storage column name should also be explained where values are written.

Right now `ImageData` fills `mAltitude` in two ways. From EXIF it takes `latLong[0]` after `getLatLong` succeeds. From a cursor it reads `column_altitude`, but only when `gps_valid` is non-zero. `toContentValues` writes the same field back under the `"altitude"` key, and only when `mGetCorrectGPS` is true. So the value is a latitude everywhere it flows, and only its name says otherwise. The comment next to the EXIF parsing has to apologise for the mismatch, which is the clearest sign the name is wrong.

I could rename the storage column as well. That would need a database schema change and a migration for rows that already exist, and the payoff is only cosmetic. So I rename the field to `mLatitude`, leave the `"altitude"` key and the cursor column index alone, and add a note in the `toContentValues` doc saying the latitude lives in the altitude column. That way the next reader is not surprised. The -1 defaults and the rule that they only mean something when `mGetCorrectGPS` is true stay the same. The invalid-GPS path still leaves both coordinate columns out.

Other code probably refers to this field through an accessor, or reads the altitude value expecting latitude. I still need to check those places and rename them consistently, without touching what gets stored. A test should pin down the round trip. A latitude parsed from EXIF should come out of `toContentValues` under `"altitude"`. Loading that row through the cursor path should restore the same latitude and longitude. A record with `gps_valid` at 0 should have no coordinate columns written at all.